In SpeakButtonListener, the click handler passes a bare 0 as the queue mode to the text-to-speech speak call. A comment is needed to explain that 0 means flush. Readers should see the intent in the code itself, and speech behaviour must stay the same: a new click cuts off whatever was speaking.

When an item is clicked, onClick reads holder.binding.textView's current text and hands it to parent.tts.speak. The second argument is the literal 0, and the comment above it says that 0 is QUEUE_FLUSH. That works, but the meaning depends on a comment that can drift away from the value. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. Because the constant carries its own meaning, the comment only needs to say that flushing cuts off earlier speech. I'm not switching to QUEUE_ADD, because the existing behaviour of interrupting earlier speech is what the comment describes and what users expect.

The same cleanup of magic numbers is happening elsewhere: hasTransport calls are getting named transport constants, and VoiceFragment gets Activity.RESULT_OK in place of -1. This one fits with those. The third argument stays null, and the text still includes the prefix and quotes. A test should check that a click calls speak with the view's text, with QUEUE_FLUSH as the mode, and with null params.